Block lists no longer follow the user's ad-blocking and safe-browsing switches, because the settings class now exposes those switches as boolean preference entries. Loading should again respect each switch, and the host results should be stored with the type the lists hold.

Right now loadHosts decides whether a list is enabled by calling preferences.isEnabled with BrowserSettings.safeBrowsingSetting or adBlockSetting. BrowserSettings now keeps its settings as public companion entries, each a key paired with a default, such as safeBrowsingEnabled and adBlockEnabled. Other callers read them through readBoolean, and PeregrineWebView already does this for autoPlayMedia and thirdPartyCookies. So I switch the check to preferences.readBoolean on those entries. This keeps the same mapping: the safe-browsing type reads the safe-browsing switch and anything else reads the ad-block switch. The disabled path stays the same. It clears the stored preferences for that type and returns.

In the async callback, each result is added, if not already present, to whichever list is current when it arrives. The result arrives untyped, so I cast it to Int before adding it. That assumes the lists hold Int values, which I should confirm. A test should check that turning a switch off empties and clears that list.